The full-screen promo ad is supposed to appear at most once per configured TTL, but in practice almost every return to the settings screen asks the server again and shows the ad again. The TTL is set in seconds, and it should behave that way. The ad tool's code is also hard to work on because its request-queue and listener types have unclear short names. The goal is a tool that honours the TTL in seconds, reads clearly, and can be checked by a test that pauses and resumes the settings screen and sees no second request or ad.

Today `showFullScreenAd` loads the stored timestamps and calls `requestFullScreenAd` when `System.currentTimeMillis() - timestamps.lastSuccessTime > adConfig.ttlSeconds`. `lastSuccessTime` is written in milliseconds by `saveTimestamps` (under the key "lastTimeFullScreenAdShown"), but `ttlSeconds` goes into the comparison unconverted. The effective TTL is therefore a thousand times shorter than configured. Any resume more than a few moments after the last success passes the check and fetches and shows the ad again. The comment above the check already admits the mismatch.

The fix is to convert the TTL to milliseconds with `adConfig.ttlSeconds * 1000L`. Using a long literal matters: I am not sure of the field's type, and if it is an int, multiplying by a plain 1000 could overflow for large TTLs. I could store the timestamp in seconds instead, but that changes what sits in "adprefs" for existing installs and also affects the error-backoff timestamp. Converting at the comparison is local and changes no stored data. A stored value of 0 still means "never", so the first call still always requests. I will keep the comment but say the conversion is now done.

The file is also hard to read because the Volley types have unclear names: `s` for the queue, `aa.a(context)` to build it, `w` and `v` for the listeners, and single-letter `a` methods for add and deliver. I want the real names: `RequestQueue`, `Volley.newRequestQueue`, `Response.Listener`, `Response.ErrorListener`, `add`, and `onResponse`. `refreshPromo` passes `PromoRefresher` to the queue. Under the real names that call is `cancelAll` with a filter that accepts every request. The name "refresher" is misleading there, so the filter class gets a name that says what it does. The Gson-like calls (`new r().a().b().a(...)`) can stay for now, since that is a separate cleanup.

What else has to change: every listener class that `AdvertTool` builds has to implement the properly named interfaces. That means `FullScreenAdShowListener`, `PromoDataImageListener`, `FullScreenAdDataImageListener`, `PromoResponseListener`, `AdvertErrorListener`, `ForwardingStringListener`, `PromoBitmapErrorListener`, `PromoJsonRequest`, and `ImageDownloadRequest`. Callers of `requestPromo` also pass the listener type, so places like the promo preference probably need a look. `savePromoData`, `saveTimestamps`, and `downloadImage` are private, yet those helper classes need to reach them. I will make them package-private so they can be called from the same package without accessor tricks and can be exercised from a test in that package.

Behaviour I must not disturb: the backoff in `checkPromo` still requests only after `retryDelay` has passed since the last error, and otherwise it logs "backing off". Cached promo data still goes straight to `onComplete.onResponse`. The cached image file is still named after the last URL path segment, so two URLs that end alike share one file. That quirk stays as it is here.

A test should pin down the user-visible rule. It can use a Robolectric test against a local stub promo server. Build the settings activity, idle the main looper until an activity start is recorded, and check that it is the full-screen ad activity. Check that the image was cached and that the ad renders its button and image. Then pause and resume the settings activity, idle again, and assert two things: the server received no further requests, and no new activity was started. Before the fix, that last step would fire a second request as soon as `ttlSeconds` milliseconds had passed.